Two cases of lazy code miscompile or behave wrongly, and the test suite does not cover them. The first is a lazy String returned from a call on a plain object (for example, from an anonymous class's toString()) and then passed on as a lazy Object. The second is a do-while loop whose condition calls a method with a lazy parameter, passing a non-final local that the body changes. Both should compile and print the expected values. The existing tests in LazyJTest should be extended to pin this down.

Right now the lazyStringBecomesLazyObject test only widens a lazy String built from literals. The capturedNonFinalLocalsAndParameters test only forces lazy locals inside a for-loop body. Two gaps follow from this. First, Force_c.reconstruct builds a fresh Force_c from just the position and the new expr, so any other state on the node is probably lost when a visitor rewrites its child. Copying the node and replacing only expr keeps that state. Second, NonFinalLocalFixer hoists temporaries for captured non-final locals before the statement it is currently in. A loop condition is not a statement of its own, so for a do-while the temporary probably lands inside or after the body, where the condition cannot see it. When entering a Loop's cond(), I set the current statement to the loop itself, so the temporaries go before the loop.

For the tests, I add a static lazy name(Object) that returns o.toString(), and feed it an anonymous Object whose toString is "yo", through show(lazy Object). The expected output gains "yo". For the loop, I add gt(lazy int, int) and a do-while that increments k while gt(limit, k), with limit at 3 and k starting at 0. The loop should stop with k at 3, so the expected output becomes "500 42 3".